With two or more scrolling text views on the same screen, stopping one of them halts auto-scroll in all of them. This is because the stop state is shared. Stopping should affect only the view it is called on, and the other views should keep scrolling. The view should also count as stopped as soon as `stopAutoScroll()` returns, not at some later point.

Right now `isStop` is a static volatile field on `BaseScrollTextView`, so every instance reads and writes the same flag. The handler sets it to false on `FLAG_START_AUTO_SCROLL` and to true on `FLAG_STOP_AUTO_SCROLL`, and it drops a `FLAG_AUTO_SCROLL` step when the flag is true. As a result, one view's stop silences every other view's advance. One view's start also clears another's stop. The fix is to make `isStop` an instance field. The static handler then reaches it through the `textView` it already resolves, as it already does for `textList` and `currentId`.

There is also a timing gap. `stopAutoScroll()` queues the stop with `sendEmptyMessage`, so `isStop` only flips when the looper gets to that message. A caller that checks state or starts again right after stopping sees stale state. I'll run the stop handling synchronously by calling `dispatchMessage` with an obtained message. That way `isStop` is set, and the queued start and advance messages are cleared, before the method returns. This assumes `stopAutoScroll()` is called on the handler's thread, probably the main thread, which I still need to confirm at the call sites. `stopText()` still runs afterwards, as before.

Tests should cover these cases:
- Two instances, stop one: the other keeps advancing `currentId`.
- Right after `stopAutoScroll()` returns, no pending auto-scroll message remains and the text doesn't change.